In the offline exploded view, tapping a part in the list does not select it. The list's selection toggle works only on filter options keyed by a string, and parts are not such options. Parts should toggle selection by their item number, just as maintenance filters already do.

Today PartRecord is a standalone final class that holds the item number, code, description, remark, quantity and kit. The selection toggle, ContinuationTask kind 11, works on filter options, meaning cj0 instances whose field a is the key the selection state stores. A PartRecord is not a cj0, so the toggle has nothing to key a part by. I could add a separate selection path for parts. The simpler fix is to have PartRecord extend cj0 and pass the item number (reference) to super. That way parts are selected by reference through the same mechanism.

This requires cj0 to stop being final. It has to become an extendable class, and its comment should say it now covers exploded-view parts too. Any equality or lookup on cj0 should probably be checked so that parts and maintenance filters with the same key string don't collide. A null reference, for example from the defaults mask, would give a null key, so that case needs a look. A test should toggle a part and confirm its reference lands in the selection state and that a second toggle clears it.